Several helper classes in the simple mushaf package have names that don't match what they do. The menu's share button uses a listener called MainToggleListener, and the applications-list button uses MainRefreshClickListener. The page holders are PageViewHolder and PageViewHolder2. Anyone reading Main or the adapters gets misled. Rename them to reflect their roles, with no change in behaviour.

Main's menu setup wires the share layout to MainToggleListener and the applications-list layout to MainRefreshClickListener. Both names suggest a toggle or a refresh, not the button they serve. The adapters have the same problem. PageAdapter keeps PageViewHolder2 as its view tag, and PagesIndexAdapter keeps PageViewHolder. A bare "2" suffix tells a reader nothing about which adapter owns which holder.

I am renaming only, not rewriting. Each listener class gets a new name and its file moves with it, and its constructor is renamed to match. Every reference is updated: the two setOnClickListener calls in Main, the holder creation and getTag casts in PageAdapter, and the same casts in PagesIndexAdapter. The listener bodies stay the same, so click behaviour does not change. The classes are package-private, but I still need to grep for any other reference in the package. There is no new logic to test, so the check is that the project compiles and that share and the applications list respond as before.